When a food that is already in the meal is picked again from the food selection page, the user gets no clear answer. The page should refuse the duplicate, tell the user with a message such as "Rågbröd is already in this meal", and return to the meal without adding anything.

The food page test adds 40 g of rye bread to a meal and checks for "Items: 1" and 92 kcal. It then reopens the selection page through the add menu to try the paying-user features. Choosing the same row again is never covered, so nothing pins down what happens. That is probably a second identical entry or a silent no-op, and either one confuses the user. I want the selection page to recognise that the food is already in the current meal, show a toast naming the food, and finish with RESULT_CANCELED. That way the meal page treats it as an ordinary cancel and not as a new item.

The selection page probably has to be told which foods the meal already holds. How it receives that is a detail I still need to check in the page code. In the test, I reopen SelectFoodPage from the same menu and tap "Bröd och spannmål" and then "Rågbröd". I assert the latest toast text with ShadowToast and the activity's result code. The energy check before this step stays at 92, and the later steps still open a fresh selection page.